The main screen is only half wired up. When the server's tab bar asks for the operate, cart, mine or home tab, no fragment is mapped to it, so only the message tab works. Push notifications that should open the sign-in page, a pushed URL, or the favourites screen do nothing. A user who is logged into Taobao but not into the app is never logged in, and the kept log is never uploaded from the main screen. All of these should work, so that the app's tabs, pushes, login and log reporting behave as users expect.

Today `fragmentFor` maps only action type 2 to `MsgGroupFragment` and returns null for every other type, so any other tab the server sends has no fragment behind it. In `handleExtras`, push types 1, 2 and 3 reach their cases, but the bodies are commented-out placeholders, so they simply break. `onCreate` builds the tabs from the cached bar, registers with EventBus and handles extras, and nothing more.

The pieces these need now exist elsewhere: `OperateFragment` and `CartFragment` in `unnamed`, `MineFragment` and `HomeTabFragment` under the main fragment package, `FavActivity`, `UploadLogService`, `TaoBaoUtil` and `UrlConstants`. The application class is also gaining the `TaoBaoUtil` import and a `UploadLogService.uploadLogIfDue` call, so the core pieces are ready for use. I'll map 1 to operate, 5 to cart, 3 to mine and 4 to home, and leave unknown types returning null as before, since the tab builder probably relies on null to skip them. I'll keep `fragmentFor` as a plain switch and not build a registry, because the set is fixed and small. For the pushes, type 1 opens `CommonWebActivity` with `UrlConstants.signInUrl`, type 2 opens it with the `extra_url` extra, and type 3 calls `FavActivity.Companion.start`.

In `onCreate` I'll call `TaoBaoUtil.startOAuthLogin()` so a Taobao session without an app session logs in silently, and then `UploadLogService.uploadLogIfDue(this)`. The application also calls the log upload, so the "if due" check has to stop a double upload within a day. I still need to confirm that it does. `startOAuthLogin` should do nothing when there is no Taobao session, or when the app session already exists. A null `extra_url` on push type 2 is passed straight through, and the web screen's handling of that needs a look.

Tests should pin down four things. First, `fragmentFor` returns the right class for types 1 to 5 and null otherwise. Second, each push type starts the expected activity with the right URL. Third, the login runs only for a Taobao-only session. Fourth, the log upload happens at most once per day.